On the vendor review screen, rejecting a step that was already approved earlier in the same session does not undo that approval. The step still counts as approved, so once every step has been approved the submit button stays visible and clickable even after one of them is rejected. A reviewer can then submit a vendor whose review holds a rejected step. After a reject response for any step, that step should count as not approved, and the submit button should disappear and stop responding until the step is approved again.

In `VRAprroveOrReject`, the success handler for the approve/reject API call has two branches. The approve branch recolours the step's card and sets `flag_isApprovedStepN` to true. The comment there even says the flags are only ever set to true. The reject branch, for each of the six steps, styles the card with a rounded background, calls the matching `showRejectionDetails*` method with `rejectionsDescription`, and writes "rejected" to that step's status under `MK/VendorSession/.../Vendors/<companyId>/`. It never touches the flags or `rl_submit_button`. So if all six steps are approved, the button shows, and a later rejection of any step leaves both the stale flag and the visible button in place.

The fix has two parts. In each reject case I set the matching flag back to false: steps 1 through 6 map to `flag_isApprovedStep1` through `flag_isApprovedStep6`. The details helpers do not follow the same numbering, since step 4 calls `showRejectionDetails5`, step 5 calls `showRejectionDetails6`, and step 6 calls `showRejectionDetails7`. I leave those calls alone and follow the step number, not the helper name. The second part is hiding the button. After the per-step `when`, still inside the reject branch, I set `rl_submit_button` to GONE and make it not clickable. I also rewrite the comment in the approve branch so it no longer claims the reject branch leaves the flags alone.

I could instead recompute the button's visibility from all six flags, in the same way the approve path presumably decides to show it. That rule still needs a look. But any rejection leaves at least one flag false, and that alone rules out submitting, so hiding the button outright is simpler and gives the same result. Clearing `isClickable` as well covers any stray click while the view is changing state. Putting the hide after the `when` means it runs for every reject response in that branch. That probably includes a step id that matches no case, which seems acceptable because a rejection should never leave the button up.

Edge cases: rejecting a step that was never approved only sets an already-false flag to false again and hides a button that is probably already hidden, so nothing breaks. Re-approving the step goes through the approve branch, which sets the flag to true again. Whether the button then reappears depends on that branch re-checking all the flags, which I need to confirm. The rejection text is still passed through as given, even when empty, and the Firebase write still follows it, so that behaviour is unchanged.

The test should use the backend stub. It opens the first review, calls `callingApprovalOrRejectApi` for steps 1 through 6 with approval true, and waits until the submit button is visible. Then it rejects step 3 through `dialogAlert`: confirm with `rl_yes`, enter a reason in `et_description`, and submit with `rl_submit`. It waits until the stub's vendor record contains the reason and `spin_kit` is GONE. Finally it asserts that the submit button is GONE and that `getFlag_isApprovedStep3()` is false. Step 3 is a good choice because it sits in the middle of the sequence, so the test does not rely on first-step or last-step behaviour.